The home category list skips content when you scroll for more. Each load asks the server for 20 items but shows only the first 5. The next load then asks for the following page of 20, so the other 15 items from each page never appear. This happens in all four categories, with or without search text. Loading more should carry on from the next item, with nothing skipped and nothing repeated.

In `HomeTypeFragment`, each of the four `type` cases calls `queryAllInformationPresenter.queryAllInformation` with the category, an empty string, the search text, the current `page` and a page size of "20". On the UI thread, the response handler adds the whole response to `resultList` when it has fewer than 5 items. Otherwise it keeps at most the first 5. Paging moves forward in steps of 20 while the list grows by only 5, so items 6 to 20 of every page are lost. The fix is to make the requested size match what is kept. I will send "5" in all four branches.

The code also suggests the other route: keep requesting 20 and drop the 5-item cap. That would change how much each load shows. The cap of 5 looks deliberate, and other home lists in the project also ask for 5 per page. So I leave the handler alone and change only the request. Its comment needs rewording, because "even though 20 are requested" will no longer be true. The example in the request comment should also read ("3", "", text, "2", "5").

A short final page, such as 3 items, is still added in full, as before. A test should check that page 1 and page 2, each of size 5, give items that follow on with no gap and no overlap, for each of the four categories.